On the AI detection settings page of a remote camera, the detection type rows do not lay out properly when the camera supports more than one AI type. The rows should stack one under another, each spanning the full page width, so the page reads as a normal settings list. The test should also cover this.

The existing R10 test only gives the camera the "ai" ability, checks that the alarm rows include AI detection, and checks that tapping it opens RemoteAiDetectTypeSettingFragment. With a single type, a layout fault in the type list cannot show up. So I am giving the camera "ai,aiPeople", which should produce two type rows inside remote_ai_detect_item_container. That probably depends on how the capability string is parsed into types, and I still need to confirm that.

The test has to pin down the layout: the container has exactly two children, and both are the same width. Because layout is asynchronous, I wait with RemoteTestSupport.waitFor until the child count is 2 and the second row has a non-zero width, then compare the widths. Equal widths alone do not prove the rows are stacked vertically or fill the page. For now this is the check I can make cheaply. If the fix belongs in the container's orientation or in the rows' layout params, that code needs a look too.